The screen tests for the inspector app "click" buttons and rows by firing their click listeners directly. That succeeds even when the control is hidden, disabled, covered, or would not be shown for the project's current stage. So a test can pass while a real user could never reach the screen it opens. I want every scripted press to behave like a real finger on the screen: it should fail clearly when the control cannot actually be pressed. That way the suites only prove flows a person can really complete.

In the schedule and project-view tests, and in the sibling suites, each step calls performClick() on a view found by id. Examples are btn_check_scheduling, rv_choose_date, rv_choose_time, top_bar_right_text_btn, rv_fine_info_title, rv_patrol_info and btn_distribution_inspector. performClick() only invokes the listener. It ignores whether the view is visible, enabled, attached or laid out where a touch could land. So these tests say nothing about whether the button is really on screen for the given project state. That is the gap: a layout regression or a wrong visibility rule for a process or status would go unnoticed.

I am routing every such press through one shared helper, Host.tap(view), instead of patching each call site with its own visibility asserts. A single helper keeps the rule in one place. It can refuse views that are not shown, not enabled or outside the window, then deliver the press and let the main looper run, so every suite gets the same strictness. Inlining checks next to each performClick() would drift between files. Simply asserting isShown() would still miss disabled or clipped controls. The helper's own checks still need a look to confirm they cover enabled state and on-screen bounds, not just visibility.

The stricter press is likely to expose tests that only passed because performClick() was blind. In this file the details are already opened at explicit process and status pairs through InspectorRun.details(1, 7), (1, 8) and (0, 5), so those buttons should be visible. The head-inspector suite is different. It opens the default data set at process 2 with processStatus 4, and there check scheduling and the check button probably are not offered. Those tests need the project details answered at another stage first, for example process 2 and status 7, before they tap. Scrolling rows into view inside the work-daily list also matters. A row that is off screen should have to be scrolled to by its text before it can be tapped, rather than being reached by stretching the list. Presses inside rows and dialogs that go through existing helpers such as clickInRow and clickText may need the same treatment. That is worth checking.

What the tests should pin down is twofold. Each flow still reaches the same next activity and still sends the same fields, such as pid. And a tap on a gone, invisible or disabled view fails the test instead of silently firing the listener.